The campaign detail screens bind their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. The wanted outcome is for these activities (the instant campaign details screen, its sibling detail screens, and the old campaign page) to bind their views without redundant casts. Dialog lookups should be included. Which views get bound, when they get bound, and how the screens behave must all stay exactly as they are.

The instant campaign details activity binds its views in two places. onCreate looks up four views directly: couponUsesLay, creditLay, couponLay and couponUsesTv. mapAllViews binds the rest, from back and campName through push_heading_text, toolbar_title and cancel_campaign. Two dialog helpers also bind views: the image popup looks up its ImageView, and the cancel confirmation looks up text, send, text_for and cancel. Every one of these lookups carries an explicit cast to TextView, ImageView or LinearLayout. The one exception is divider, which is already assigned without a cast. That shows the bare form compiles here.

The casts aren't wrong, only redundant. Activity.findViewById and Dialog.findViewById are generic in the T extends View form, so Java infers the type from the assignment target. That target is either the field's declared type or the local's declared type. The cast restates what the declaration already says, and lint flags it. I'll drop the casts and leave the calls, IDs and order of assignment untouched.

Another option is to introduce view binding or a helper that looks views up by type. That would be a larger, riskier change across many activities and layouts, and the goal is only to remove the noise. Keeping the plain findViewById calls means behaviour stays the same by construction. The comments about binding order also stay accurate: onCreate binds its four views before calling mapAllViews, and mapAllViews calls super.mapAllViews first.

Inference has one edge case worth checking. If a field were declared as a View subtype that doesn't match the actual XML element, the old code would fail at runtime with a ClassCastException at the cast. The new code fails with the same exception at the implicit checkcast the compiler inserts, so the failure mode doesn't change. Inference also breaks when the result is used without a typed target, such as when passed to an overloaded method or chained immediately. Every site here is a plain assignment to a typed field or local, so that doesn't arise. The locals in the dialog helpers are declared with explicit types, and the final modifier on send stays. The compile SDK must be at least the level where findViewById became generic. Since divider already compiles without a cast, that's presumably satisfied, though it's worth a glance at the build config.

The same cleanup applies to the sibling screens that share this binding pattern. NewCampaginDetails needs it in onCreate, including the TagView lookup, and in its mapAllViews. PastCampaginDetails and OldCampaignPage need it in their mapAllViews. OldCampaignPage also has a DateSelectBtn field, updateTag, which infers the same way from its declared type. Some of its lines lack spaces around the cast, so I'll make sure those are normalised too. Other activities in the project probably use the same style and should get the same treatment. I should also confirm the base class's mapAllViews signature still matches after these edits, though nothing here touches it.

No new behaviour needs testing. The key point is that the project compiles and that each detail screen still opens, shows its coupon, credit and trigger sections according to the existing visibility logic, and handles the image popup and the cancel-campaign confirmation as before. An instrumentation or smoke test that launches each activity with representative campaign data would catch any type mismatch, because a mismatch would surface as a crash during onCreate, during mapAllViews or when a dialog opens.